User avatars, team logos and locally picked images show an empty or broken image view when the address is missing or the load fails. I want these to fall back to the default avatar picture, so profiles and team lists never show a blank or broken slot.

Right now displayUserImage in ImageUtils just calls display(url, imageView), and display always passes MyApplication.options to the loader. Those shared options are probably set up without any empty-URI or failure image. So a null or blank URL, or a failed download, leaves the view blank or stale. I don't want to add placeholders to MyApplication.options, because every other image in the app would then show an avatar on failure. Instead I'll give Options a second factory, loadUserImageOptions, that clones loadImageOptions (disk caching, EXIF handling, RGB_565) and sets R.drawable.ic_default_avatar for both showImageForEmptyUri and showImageOnFail. That drawable has to exist in the resources, so I still need to check for it or add it.

In ImageUtils I'll overload display to take a DisplayImageOptions. The two-argument display keeps using MyApplication.options, so other callers behave as before, and displayUserImage passes the new user options. One thing to check is whether MyApplication.options is built from loadImageOptions; if not, the user path may cache differently from before. Tests should confirm that a null URL, an empty URL and an unreachable URL each show ic_default_avatar, and that a "file://" URI still loads normally.